The swipe-back base activity is hard to read and maintain. Its onScroll check compares the screen orientation against a bare number, 1, and needs a comment to explain that this means portrait. Its header-height calculation carries a redundant cast of the activity to Context. The aim is code whose meaning is clear from the code itself. Swipe-back behaviour must stay exactly as it is.

BaseXINActivity enables swipe-back with a gesture detector. onScroll calls finish() when swipeBackEnabled is set and the drag goes right by more than 150 px with less than 60 px of vertical drift. Both the start and the end point must lie below headerHeight, and getResources().getConfiguration().orientation must equal 1. The literal 1 is Configuration.ORIENTATION_PORTRAIT. I'll use the named constant and import Configuration. The condition then reads plainly, and the comment can simply say "in portrait" with no number in brackets. The value is the same, so behaviour does not change, and the thresholds stay as they are.

In onCreate, headerHeight passes `(Context) this` to ScreenUtils.getStatusBarHeight. The activity is already a Context, so I'm removing the cast, and once it's gone the Context import is no longer used. One thing needs checking first: if getStatusBarHeight has overloads, say one taking Activity and one taking Context, dropping the cast could select a different overload. I need to confirm that call resolves to the same method. A similar cleanup is going into LoadSoHelper, where the SDK check of 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. For testing, a portrait right-swipe below the header should still finish the activity, and a landscape swipe should still be ignored.